PromoViewHolder sets visibility with bare numbers (0 and 4) and names its setter parameters `z`, which hides the intent. Callers and reviewers have to remember which integer means visible. Readable constants and meaningful parameter names are wanted, with behavior exactly unchanged.

Today `setLocked(boolean z)` stores the flag in `locked` and sets `lockedView` visibility to 0 when locked and 4 otherwise. The Javadoc has to spell out that these are View.VISIBLE and View.INVISIBLE. `setUnlocked(boolean z)` hides `imageView` with 4 when `locked && !z` and shows it with 0 otherwise. I'll use View.VISIBLE and View.INVISIBLE directly. Once the constants carry their own meaning, the comment can drop the number mapping and keep only the point that the badge keeps its layout space. I'm keeping INVISIBLE rather than switching to GONE, because that space matters.

I'll rename the parameters to `locked` and `unlocked`. They now shadow the fields, so the assignments must use `this.locked` and `this.unlocked`. The visibility expression in `setUnlocked` still reads the field `locked` and the parameter `unlocked`. That matches the old `locked && !z`, because the parameter shadows only its own name. I'll keep the ordering note, since the `setLocked` then `setUnlocked` dependency is unchanged. `View` may need an import if the file doesn't have one yet. A test should check that a locked view reports VISIBLE for the badge and, when not unlocked, INVISIBLE for the image.